Both tests in PositiveDoubleCalculatorFieldTest build the same fixture line for line. That fixture is a new intervention review with one comparison, a generic inverse variance outcome, a study, a subgroup, study data for that study, and a GenericInverseVarianceCalculatorDialog opened on it. The copy means a change to the fixture must be made twice, and it hides what each test actually checks. I want the fixture set up in one place and shared by both tests, so each test reads as just its own field interaction and assertion. Test behaviour must stay exactly the same.

Right now enteredStandardErrorRecalculatesVariance and editAfterUnchangedEnterRecalculatesOnFocusLoss both open with the same block. It gets the ActionManager from Application, creates an InterventionReview, and adds a "Drug versus placebo" comparison and an INVERSE_VARIANCE outcome named "Pain". It then adds the study "Smith 2001", creates a subgroup and adds it to the outcome, and adds study data. Last, it builds the GenericInverseVarianceCalculatorDialog inside SwingUtilities.invokeAndWait, writing it into a one-element array so the anonymous Runnable can hand it back. Only after all that do the tests differ: one types "-0.5" into seField and posts an action event, the other presses Enter on the unchanged field and then sends a FocusEvent.FOCUS_LOST.

I'll pull the shared setup into a private static method, openCalculator, that returns the dialog. The array trick stays inside that method, because the Runnable still needs somewhere to write the dialog. Each test then holds a plain final local, dialog, which it passes to the existing reflective field helper for both "seField" and "varField". The helper's signature doesn't change.

I could use a JUnit @Before method with an instance field instead, but I'd rather not. A helper that returns the dialog keeps each test's data flow visible and avoids shared mutable state between tests. It also matches the nearby ImportExportTest cleanup, where the repeated wizard steps became private static helpers that return their result. The helper has to declare throws Exception, because invokeAndWait throws checked exceptions and the tests already declare them.

I need to watch for two things. Each test must still get a fresh review and dialog, and calling the helper per test keeps that, just as before. Dialog construction must still happen on the event thread, which it does because the invokeAndWait stays inside the helper. The local variables that the Runnable captures, studyData and outcome, stay final inside the helper.

The tests should pin down exactly what they did before. Entering a negative standard error of -0.5 should give a variance of 0.25 within 1e-9. An edit made after an unchanged Enter should recalculate on focus loss to the same 0.25. Both assertions stay as they are apart from the variable name, so a green run means the refactor kept behaviour intact.